The response model classes for the customer-selection request, and the models of several sibling request APIs, carry a setter next to almost every getter. These objects are only read after a server response arrives, so the setters are dead weight. They clutter the models and suggest the data may be mutated after parsing. I want the outer response, its data wrapper and the page-list items reduced to read-only accessors for those fields. Parsed responses and every existing read must behave exactly as they do today, so screens showing customer records stay correct.

Right now the SelectCustomerApi response type holds code, message and data, each with a getter and a setter. Its nested DataBean does the same for totalItems and pageList. The Serializable PageListBean pairs a setter with the getter for many of its fields: recordId, shopId, shopName, shopCode, recordState, applyCode, dealerName, subject, startTime, endTime, sqwhxAmount and paidItemsName. Other getters in that class, such as getTargetAmount, getRecordCount, getDepartment, getSjsqAmount and getDisplayType, are not part of this cleanup, and I leave them alone. The sibling API classes (ActivityPlanStorePageApi2, StoreListApi, ReportRecordApi) have the same getter-plus-setter pattern on their response beans and get the same treatment.

These beans are filled from JSON. The request framework probably relies on a reflection-based parser that writes straight to the fields rather than calling setters, so the setters should play no part in populating them. That is the key assumption, and I want to confirm which converter the HTTP layer uses before trusting it. If it turned out to be a setter-based mapper, removing the setters would silently leave fields at default values instead of failing loudly.

The alternative the code itself suggests is to make the fields final, or to turn the beans into immutable value types with constructors. I am not doing that. Reflection-based parsers typically need a no-arg construction path and writable fields, and changing field declarations widens the risk for no real gain. Removing only the mutators keeps field names, types and the Serializable marker on PageListBean untouched, so the JSON mapping and any intent passing of PageListBean instances should keep working. The other risk is callers: some screen or adapter may build or patch a PageListBean by hand, for example setting recordState after a local action, or a test may construct fixtures through setters. I need to search the project for every removed setter name, across all the affected API classes, before going ahead. Any real caller would either keep its setter or be rewritten.

For verification, the project must compile cleanly, which catches any caller that is left. Beyond that, a test should parse a representative JSON payload into SelectCustomerApi's response type. It should then assert that code, message, totalItems and the pageList entries (recordId, shopId, shopName and the date fields) come back through the getters with the expected values. That proves deserialization does not depend on the setters I removed, and a similar check is worth doing for the sibling APIs.